The trial-countdown bubbles on the nanny home screen show copy meant for other trial days. The SIXTH, FIFTH, FORTH and SECOND bubbles use 6d/5d/4d strings, a generic "last 7 days" CTA, and a d2 string. The bubble events call these days D25, D26, D27 and D29. Each bubble should show the title and button text written for its own day, so the copy matches the moment the user sees it.

Today `titleOf` and `labelOf` map each `TimeLeftDayForBubble` value to resources from older copy sets. SIXTH, FIFTH and FORTH get `joy_bubble_6d/5d/4d` titles. SECOND gets `d2_bubble_content`. The CTAs are just as mixed: FORTH borrows the generic `joy_bubble_last_7_days_cta_btn`, and SECOND uses `d2_bubble_cta`. So the text does not follow the day scheme the bubble events use, which is D25, D26, D27 and D29. The enum names count days left, but the copy has to be keyed to the trial day. I'll point each case at a matching pair: `joy_bubble_25d_title`/`joy_bubble_25d_cta_btn` through `joy_bubble_29d_*`.

I'm keeping the enum and the `when` structure as they are. Renaming SIXTH/FIFTH/FORTH/SECOND would spread into the code that builds the enum. A short doc comment on `titleOf` will record that these map to D25, D26, D27 and D29. I also need to confirm that all eight new string resources exist in every locale, or the build breaks. Once nothing references them, the old 6d/5d/4d/d2 strings may be removable, though other screens could still use some of them, so that needs a check. A test or screenshot check should assert that each of the four enum values renders the expected title and CTA resource pair. Each bubble should pull its title and CTA from the same day's set.